The topic-details item click handler still shows its "请检查网络连接是否可用" offline toast through the old `com.cyrivio.myhome.util.ToastUtil`, while the project is moving toast display to `com.cyrivio.myhome.util.common.ToastHelper`. It should use the shared helper like the sibling click listeners do, so all offline messages come from one place.

In `TopicDetailsActivity$6`, two branches tell the user to check their network. One is the praise path, in its else branch when the network is unavailable. The other is the `clickFollow` path before it returns. Each builds a fresh `ToastUtil` and calls `showText` with a context and the message. The same pattern runs through the article list, article details, thumbs and unfollow listeners. The `base` `ToastHelper` wrapper also holds a `ToastUtil` internally. So the old utility is scattered across many call sites, and it probably can't be retired until every one of them moves.

The smallest consistent step is to switch the import to `com.cyrivio.myhome.util.common.ToastHelper` and keep the call shape: `new ToastHelper().showText(...)` with the same contexts, `activity` in one branch and `activity.activityContext` in the other, and the same text. I'll still need to check that the new class actually exposes `showText(Context, String)`. Because `com.cyrivio.myhome.base` has its own `ToastHelper`, I need to make sure this file doesn't import that one. A test should pin down that with the network down, tapping praise or follow shows exactly that message and makes no login redirect or follow change.